The referee matches list crashes when a match has no time slot. For such a match the "time" value is an empty string, and parsing it fails. Matches without a slot should still appear in the list, with a blank time field, and should not bring down the screen.

In the branch that shows the date, location and time rows, the code assumes "time" always holds two millisecond offsets joined by '-'. It splits on '-' and calls Long.parseLong on split[1] and split[0]. An empty string splits into a single empty element, so reading split[1] throws ArrayIndexOutOfBoundsException before parsing is even reached. Matches without a time slot store exactly that empty string, so the bind crashes. I want to handle that case first: clear timeText and skip all of the hour and minute formatting. I wrap the existing parsing in an else block instead of returning early from the bind, so the visibility settings above still apply.

I check with equals("") because an empty string is the known format for a missing slot. A null time would still fail here, and it is probably worth checking whether that can occur. A test should bind a match with an empty time and expect a blank timeText and no exception. A normal "start-end" value should still produce a zero-padded hours:minutes string.